The generated GraphQL operation classes, such as GetHealthDataForProfileByTypeQuery and the related query, mutation and subscription classes, are full of explicit casts that do nothing. The values already have the target type. These casts clutter the code and set off redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In GetHealthDataForProfileByTypeQuery, wrapData takes a GetHealthDataForProfileByTypeQuery.Data and returns the same type, yet it casts the argument to Data first. The mappers do the same with their reader results. reader.readObject is passed a ResponseReader.ObjectReader<ListHealthTrackers>, and its result is cast to ListHealthTrackers. reader.readConditional is passed a FragmentsReader, and its result is cast to Fragments. The call sites show that readObject's return type follows its ObjectReader type argument. readConditional very likely does the same with its reader, but I still need to check ResponseReader's signature for that, and confirm that FragmentsReader is a ConditionalTypeReader<Fragments>. If both hold, every one of these casts is a widening or identity cast. It checks nothing at runtime and only produces warnings.

The only sensible fix is to delete the casts. Suppressing the warnings would leave the noise in place. The same pattern sits in the sibling operation classes (GetPumpingQuery, AddNappyMutation, UpdateNappyMutation, OnCreatePumpingSubscription, OnUpdateSleepSubscription and others), so I'll clean them all the same way. Some comments in those classes describe wrapData as casting or throwing ClassCastException. Those comments no longer match once the cast is gone, so they probably need updating. No test can observe a difference here. The real check is that the module still compiles and the existing parsing tests still pass.